In the comment-creation dialog's result handler, the names are misleading. The event parameter is called "response" even though it is the raw API result, and the parsed reply is called "res". The names should describe what each value actually is. Behaviour must stay exactly the same.

The @Subscribe method onResponse takes a CommentCreateApi.Result and calls parseAs on it to get an InvoiceResponse. It then uses that object's status to choose between a SUCCESS toast and a FAILED toast, both showing its message. On success it also notifies listener.onCommentCreated when a listener is set. The event parameter is named "response", which suggests it is already the parsed reply. The real reply sits in a terse local called "res". Someone reading the method can easily mix the two up.

I will rename the parameter to "result", to match its type, and the parsed local to "response", because it holds the InvoiceResponse. The method name, its parameter type and the subscription stay as they are, so delivery of events does not change. The parsing call, the toast calls and the listener call also stay the same. Since this is a rename of local names only, nothing outside the method needs updating. No new test is needed. Any existing test of the success and failure toasts and of the listener callback should still pass unchanged.